The super image view misbehaves in several ways. Images set through setZenmenia receive the wrong element type. The loading animation's messages run on the background thread instead of the UI thread. The bottom-edge snap compares against the screen width instead of the view height. Snap-zone rotation keeps accumulating the start angle and drifts. These bugs cause wrong rendering, threading errors and jittery rotation, and all four should be fixed.

setZenmenia copies zenmenia.type into superImage.eletype, but eletype is the element-type field the rest of the view relies on. It should come from zenmenia.eletype, which I still need to confirm on the Zenmenia class. The loading loop runs on a worker thread and calls handler.handleMessage directly. That runs the UI update on the worker and skips the queue. It also reuses message1 and mutates what to 2, so once queued the message could be changed before it is handled. I'll post it with sendMessage. For the stop signal I'll use sendEmptyMessage(2), so no Message object is reused after it has been queued. One thing to check: message1 looks like it is created once per loop pass, and a Message that is already queued must not be sent again.

In the bottom-edge check, the outer condition uses h - offset3. The inner equality test uses Util.getDisplayMetrics().widthPixels, which is plainly a copy-paste slip, so the inner test should use h as well. In the rotation path, when calc is true I apply the transform, but adding angle to rotateStartAngle counts the same rotation twice. The comment on the else branch shows the accumulator is meant to track the base rotation, not to grow each move, so I'll drop that addition. Tests should check that the eletype comes through, that an image sitting exactly on the bottom edge in a non-square view snaps, and that rotation does not drift over repeated moves inside a snap zone.